The reader post screen and the other UI classes still look up resources through separate holder classes such as ColorIds, DrawableIds, LayoutIds and ViewIds. These come from a package named `res` in some places and `ka` in others, so the same kind of lookup is spelled differently across files. The code should use the app's standard generated resource class, com.lanmetra.thechurchapp.R. Resource references would then follow normal Android conventions, be checked by the build against the real resources, and stop depending on these extra id holders. Behaviour on screen must not change.

Today ReaderPostFragment imports ColorIds, DrawableIds, LayoutIds and ViewIds from the `res` package and reaches every resource through them. That covers the drawer menu button, the row text views (row_name, row_date, row_alt), cell_container, the viewPager, the background colour, the table_drawer layout, and the drawer's scrim colour and shadow drawable. GridAdapter pulls the same kinds of holders from a package called `ka`, so the project has at least two parallel namespaces for one purpose. Why the holders live in different packages is unclear. That inconsistency, and the indirection itself, is what I want gone.

The fix is to import com.lanmetra.thechurchapp.R and write each reference in the usual form. ViewIds becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, and in other classes DimenIds and StringIds become R.dimen and R.string. The resource names stay the same. Only the qualifier changes, so the fragment should resolve the same views and colours as before. I could keep the holder classes and just merge them into one package. That would still leave a hand-maintained layer mirroring R, and R is already generated and checked by the build.

In this fragment every use is a plain int lookup. Among them are findViewById for the pager and menu button, the id comparison in onClick against drawer_menu_button, ContextCompat.getColor for the scrim, and setDrawerShadow. None of them depends on the holder being a separate class, so a one-for-one substitution is enough. I do not touch the surrounding logic: the drawer lock mode, the alpha handling for read rows, and how the pager adapter is reused.

One edge case shows up elsewhere. SettingsAdapter currently imports androidx.appcompat.R, which would clash with the app's R once that is imported. There I drop the appcompat import and fully qualify the theme as androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar. I need to look for the same kind of collision in every file I touch, meaning any existing import of another library's R. The holder packages themselves probably become unused once all callers move. Whether they can be deleted still needs a project-wide search, including other modules.

The other files that need the same treatment include GridAdapter, SettingsAdapter and ReaderGridAdapter. There the Cell specs, dimension lookups and string lookups all map directly onto R. Every name used must exist as a real resource of the right type in the app module, or the build will fail. That is a desirable check, but it means I may need to reconcile any names that existed only in the holders.

For testing, compiling is the main check, because a wrong resource type or a missing name fails at build time. Beyond that, a UI test on the reader post screen should pin down the visible behaviour. The drawer opens from the menu button, the scrim and shadow render, read rows other than the selected one are dimmed to 0.5 alpha, and selecting a row moves the view pager to that post. A similar smoke test on the settings screen should confirm the switch rows still inflate with the AppCompat theme and that the on/off labels come from the right strings.